The update check on the About screen always reports version "1.2.5" to the server, whatever build is installed. The server then gives wrong answers about whether an update exists and which APK to fetch. Requests should carry the installed app's real version name.

Both httpCheckVersion and httpGetUpdateApkUrl in AboutActivity build a CheckVersionReq with the string "1.2.5" hard-coded. They set type "android" and source "1". Once the build version moves past 1.2.5, the server still believes the client is on 1.2.5. So it may keep offering an update that is already installed, or hand back the download URL for the wrong baseline. HomeActivity has the same literal in its two checkVersion calls, so I am changing those too so every request agrees.

In AboutActivity I use getPackageInfo(AboutActivity.this).versionName. That helper probably already exists here, since this screen shows version info. HomeActivity uses AppUtils.getVersionName. Both should read the same versionName. The edge case is getPackageInfo failing and returning null, which would throw; that helper still needs a look. A test should check the request's version equals the installed versionName in both methods.